The gift repository still sends several requests through the old RemoteApi static helper, while most other repositories now call the OolaApi Retrofit interface through ApiClient. Loading recommended gifts, gift details and submitting a gift exchange should use the same service path as everything else. This gives networking one consistent route, and it lets the legacy helper be retired without changing what these calls send or return.

Right now fetchLoveGifts, fetchGiftDetail and queryExchangeCount delegate to RemoteApi, which is a separate static entry point. The feedback repository is being moved onto ApiClient.getInstance().createApiService(...) in the same sweep, so these three are leftovers. The OolaApi interface is also switching its return type from the unclearly named z to io.reactivex.Observable. After that, I can chain its methods directly into ResultTransformer.transform or compose(ResultTransformer.resultTransformer()), as before. The replacements are getRecommendGifts, getGiftDetail and submitGiftExchangeOrder. Each one has to take exactly the same arguments RemoteApi passed: page, pageSize and UrlBuilder.typeIdList for the list, and giftId, the literal 1, num, sku and giftName for the exchange. That way the request shape doesn't change.

I'll keep each transformer exactly as it is, compose for the list and transform for the others, so that error handling and unwrapping stay the same. I could cache the service instance the way StarFanClubRepository does with a lazy value. To match the neighbouring Java repositories, I'll create it inline instead. I still need to check that the other GiftApi methods don't depend on RemoteApi, and that OolaApi really declares these three methods with matching parameter order and types. A test should confirm that each repository method hits the expected endpoint with the same parameters, including typeIdList and the fixed 1, and that it unwraps the result the same way.